When an item is moved out of a cart group (for example, transferred to the shortlist), the group header's item count keeps showing the old number. The header count should always match the number of products actually listed under that group, so users are not misled.

The header binding in CartStyle1Adapter fills the count view from group.cart_count. That value is probably set once when the group is built or loaded, and a move or transfer does not refresh it. After the move, productList holds fewer items, the adapter rebinds, and the header still shows the stale figure. I could try to keep cart_count updated in every place that adds or removes products. But the header is meant to count what the group holds, so taking String.valueOf(group.productList.size()) at bind time is simpler and cannot drift. Wrapping the size in String.valueOf also keeps setText from reading an int as a resource id.

One thing I still need to check is whether an emptied group ever gets bound, or whether it is dropped first. The pcs, gross weight and net weight totals in the same row may go stale in the same way, and they need a separate look. The test should transfer an item to the shortlist, wait for the list to shrink, and then wait until the first row's header count reads "1".